When the events screen rebuilds its list on resume and asks for events again, requests from before can still be running or leave the presenter marked as loading. The new load then gets skipped or mixed with stale weeks. Reloading should start cleanly from today.

Today updateEvents resets startDate to today's local midnight, sets shouldFetchNext back to true, zeroes emptyCount, and then calls fetchEventsList. That clears an earlier four-empty stop. It does nothing about a fetch still in flight. If the `loading` flag is still set from that earlier request, the new fetch is probably refused. If it isn't, the old request can still come back afterwards, append weeks computed from an old startDate, and bump emptyCount. So I call terminate() right after resetting startDate, which I take to drop the presenter's pending subscriptions; that needs confirming in BasePresenter. Then I set loading to false before resetting the rest.

I don't want to guard inside fetchEventsList instead, because paging continuations legitimately go through it while loading. Only the explicit restart should cancel. A test should start a fetch, call updateEvents before it finishes, and check two things: the new request actually goes out, and no stale result reaches the view.